The collection banner in ItemCollection is meant to take its accent colours from a palette extracted from the banner image. Today the palette is almost always empty, so the banner falls back to default colours instead of matching its image. The palette should be extracted once the banner image has actually loaded, and again if a different image arrives later, so that each collection's colours reflect its own banner.

Right now `painter` is built from the raw `collection.banner.imageUrl`, and `bitmap` is non-null only when `painter.state` is `AsyncImagePainter.State.Success`. The palette is wrapped in a `remember` with no key. That means it is computed once, at first composition, when the image is almost certainly still loading and `bitmap` is null, so it stays null forever. There is a second problem behind the first. Even after a successful load, Coil may decode into a hardware bitmap, and `Palette.from(it).generate()` needs to read pixels, which a hardware bitmap does not allow.

I'll build an `ImageRequest` with `LocalContext.current`, set the URL as data and call `allowHardware(false)`, then hand that request to `rememberAsyncImagePainter`. I'll also key the `remember` on `bitmap`, so a later Success state, or a new bitmap after the URL changes, rebuilds the palette. I'm choosing the key over computing the palette in a side effect because the existing `remember`/`mutableStateOf` shape already fits. Turning off hardware bitmaps costs some memory, but only for this banner. A null bitmap while loading or after an error must still give a null palette, and the code reading it probably already handles null, though that is worth checking. A test should confirm that a palette appears after a successful load and that it updates when the banner URL changes.